The image-recognition action reads and writes its UI state through explicit getter and setter calls, such as calling a set method to clear the busy flag or to update the status message. This reads like Java rather than Kotlin, is noisier than it needs to be, and probably differs from how state is handled elsewhere in the project. I want every state read and write in this action to use Kotlin property syntax instead. What the screen does must not change at all: the same fields get the same values in the same order, on both success and failure.

Right now `RecognizeImageAction` passes `brandState.getValue()` into `LocatorScreenOcrEngine.recognizeFromUri`. After that it clears `busyState`, then writes `resultState`, `errorState`, `depthTextState`, `degreesFlagState`, `negativeSlopeState`, `pitchTextState` and `statusMessageState`, all through `setValue(...)`. Since every one of these exposes `getValue`/`setValue`, Kotlin also lets me reach it as a `value` property. I want to move to property reads and assignments throughout. This is a style change, not a fix. Nothing here is broken, but the explicit accessor calls clutter the pitch-formatting lines and read badly next to Kotlin code.

The main risk is changing behaviour while I rewrite the lines. So I keep the order exactly as it is. The busy flag is cleared before either outcome is handled. Degrees still take priority over percent through the `?:` chain, and `negativeSlopeState` still becomes true when the value is `<= 0.0` for both degrees and percent. The trim on `"%.2f"` that keeps one digit after the point stays, and so does `"%.1f"` for percent. The status message is a multi-line `if` expression. When I assign it, I wrap it in parentheses so it is plainly a single right-hand side, with the `!!` on `pitchPercent` and the branch conditions unchanged. On failure I still only set `statusMessageState` to the error text and leave the earlier fields as they are.

I could leave the accessor calls and add a helper, but that would be more indirection for no gain. Property syntax is plain Kotlin and compiles to the same accessor calls. I should also check what type these state holders are, probably Compose `MutableState` or a `MutableStateFlow`. Either way `value` assignment does the same thing as `setValue`. Other files that build this action or hold the states likely get the same treatment, and I need to go through them to keep things consistent.

Existing tests should pass unchanged, and that is the real check. I want them to pin down a few things: degree output such as 12.50 becoming "12.5" and 3.00 becoming "3.0", a zero pitch setting the negative flag, percent used only when degrees are null, the busy flag cleared on both success and failure, and a failure leaving earlier fields untouched.